Screen-size-dependent UI can work from missing or stale screen dimensions, because nothing records them when the app starts. Layouts like the player's channel-switch panel need correct dimensions early. Switching channels from the player should open the chosen channel and start playing it.

At the moment SplashActivity.onCreate sets up ThinkoEnvironment with the application context, applies AppConfig, and then inflates the splash layout through BindingInflater. Nowhere in this start-up path are the screen dimensions captured. Any helper that reads them later, probably including views behind the player's channel switcher, may see empty or default values on first launch. The splash activity is the earliest Activity we have. Measuring there, right after config is applied and before any layout is inflated, means the values exist before other screens need them. I'll call ScreenUtil.updateScreenSize with the activity itself rather than the application context, since the window's size is what matters.

I still need to check what ScreenUtil does on rotation or on a later call, and whether other entry points skip the splash. A UI test should open 湖南卫视, tap the player, choose 换台 and then CCTV-1 综合. After a short advance it should assert that the play URL contains "/stream/live/1?" and that the player is playing.